When the server refuses a login because the licence allows no more connections (error 115), the app shows only the generic connection-error dialog. Users should instead see the dedicated max-connections dialog carrying the server's own message, so they understand why they cannot connect.

Right now the failed-login handler in ModuleActivity switches on the error code. It handles -13/163, 102, 103 and 110 specifically. Anything else, 115 included, falls to the default and calls showPwConnectionErrorDialog with the error message. PwConnection is gaining a branch that posts a MaxConnectionsReached event for PwApi.Errors.LICENSE_LIMIT_REACHED, and that constant is probably 115. It posts this just before posting the login response itself. A subscriber probably shows the max-connections dialog from that event; I should check where that happens. I could open the dialog directly in this switch instead, but then the event would have no single owner and we would risk two dialogs.

So 115 gets its own case that deliberately does nothing but break, with a comment pointing to the event. The code after the switch still runs, so the drawer and banner get rebuilt as before. I also need to update the Javadoc. The test should prove that the dialog text contains the login_error string rather than pw_connection_error. It should idle briefly first so the event-driven dialog has time to appear.